Several identifiers in the reader code are misspelled. Examples are showPorgressBar in BibleReader and ChapterFragment, progresValue in the settings dialog's seek bar listener, Utils.getRandomCOlor, and an unclear parameter name xnt in Utils.showLogs. The names should be spelled correctly so the code reads cleanly and is easier to search. Behavior must not change.

In BibleReader, both onCreate's setup path and onSettingsChanged read PREF_SHOW_PROGRESSBAR (default true) into a local named showPorgressBar. That local decides whether bottomToolbar is VISIBLE or GONE. ChapterFragment's scroll handler has the same typo. The seek bar listener in ReaderSettingDialog names its parameter progresValue. Utils has getRandomCOlor, and showLogs takes an Activity parameter called xnt. I'll rename these to showProgressBar, progressValue, getRandomColor and act. The locals and parameters are scoped to their methods, so those renames are mechanical and have no effect outside them.

getRandomColor is different because it is public and static. Any caller of getRandomCOlor elsewhere in the project has to be updated, or the build breaks. I still need to search for those callers. The preference key string stays exactly as it is, since stored settings depend on it. I'm only renaming, not merging the duplicated visibility logic. There is no new behavior to test. A successful build and the toolbar toggling as before are enough.